The plug setup wizard's step-3 screen (scanning for and joining the plug's Wi-Fi) calls a navigation object and a Wi-Fi connector in ways that no longer match the contract the host activity and the connector actually provide. The other step screens are drifting the same way. Step 3 should once again hand off correctly on every path: scan timeout, already on a plug network, plug joined, or several plugs found. That way, setup can move forward instead of stalling or failing to build.

Today the fragment routes every transition through `this.navigator`. It calls `goToStep(10022)` when the scan timer fires, `goToStep(10005)` when the current network already has a plug SSID with a networkId other than -1, and `goToStep(10005)` again from `onWifiConnected`. It calls `goToStepWithArgs(10004, bundle)` when several plugs are found. To join a single plug, it builds `new WifiConnector()` and calls `connect(wifiManager, ssid)`. Neither shape fits what the fragments are meant to talk to. Navigation belongs on the shared step `listener` that the host implements. Some of the sibling step fragments use that listener, but under a mix of names such as `navigateTo`, `navigateWithArgs`, `showWifiPicker` and `rescan`. So I'm moving step 3 onto the listener's real methods: `onStepSelected` for plain step codes and `onStepResult` for the bundle case. I'm also switching to the connector's activity-based constructor and its `connectWifi(ssid, "", 0, 30000)` call. I'm passing an empty password because plug SSIDs are joined without one. I'm not sure what the 0 means, and 30000 is probably a timeout in milliseconds; both need checking against the connector.

The step codes must stay exactly as they are. The early `return` must still skip the receiver, scan and timer. `selectedSsid` must still be set before connecting, so `onWifiConnected` accepts the connection. The scan list must still travel under "wifi_scan_result", because step 4 reads it back under that key. Step 4 needs the same listener and connector update, and the other steps need their call sites renamed to match. A test should check that each path calls the listener with the right code, or the right code and bundle. It should also check that a single plug triggers `connectWifi` with that SSID.